The POI alert screen names "which list of POIs" with a type that no longer agrees with the rest of the code. Across the POI code the same idea (normal POI list versus other lists) goes by several names in different packages, and the load callback, the analyzer service and the refresh/start/stop calls do not share one. The alert activity needs to use the same single list-type enum as the load callback and the POI manager. Its behaviour stays the same: normal POIs update the alert, an empty list closes it, and the buttons send the same requests.

Right now the alert activity imports PoiTypes and passes PoiTypes.PoiType.NORMAL_POI to PoiManager.sendPoiTypeRefresh, sendPoiTypeStart and sendPoiTypeStop. Its onPoisLoaded override takes a PoiTypes.PoiType. Other callers use still other names for this value: analyzer.PoiType in the inform messenger and the service, types.PoiType in the voice command handler, types.PoiCategory in the alert view. The callback interface and the manager are moving to one enum, PoiListType in the analyzer package. So this activity's override has to match the new PoiLoadCallback signature, or it no longer implements the interface, and the manager calls need the new argument type.

I'm settling on PoiListType rather than keeping any of the old names. "PoiType" is already taken by network.enums.PoiType, which describes the kind of a single POI. PoiAlertView2 imports that one next to the list selector. A separate name for "which analyzer list" avoids that clash and makes clear the value picks a list, not a POI category. In this file the change is mechanical. I drop the PoiTypes import, add the analyzer.PoiListType import, and replace every NORMAL_POI reference, including the equality check in onPoisLoaded and ignoreAlert.

Behaviour has to stay exactly as it is. onPoisLoaded posts a PoiAlertUpdateRunnable to the UI thread only for NORMAL_POI. The empty-list check still runs for any type on the callback's thread. The layoutTop1 click still opens the launcher, and any other view still sends a refresh. PoiAlertUpdateRunnable receives poiType, so its constructor probably needs to accept PoiListType too, and I still need to check it. The old PoiTypes class, and the other old enums, may still have users elsewhere. I'll search before deciding whether they can go.

A test should feed onPoisLoaded a non-empty NORMAL_POI list and check that the UI update runs. It should feed a non-empty list of another type and check that no update is posted. It should check that an empty list of any type takes the finish path. The confirm and cancel handlers should send start and stop for NORMAL_POI and finish the activity. Beyond that, the project compiling with every PoiLoadCallback implementation matching the interface is the main check.